The deposit test never checks what happens when a user backs out of the confirm sheet. Dismissing the sheet should close it, and reopening the picker should still let them choose the same bank and see it marked as selected, so the flow cannot dead-end silently.

The test currently enters 150000, submits, checks that the picker lists Bank BCA, Bank BRI and QRIS, then picks Bank BRI once and asserts the sheet's amount and payment name. It never checks the cancel path. I want to pick Bank BRI, tap sButton2 (probably the dismiss or back control on the sheet), and assert the dialog is no longer showing. Then I submit again, pick Bank BRI, tap the payment view on the sheet, and assert that the picker row for Bank BRI is the one checked. After that, the existing assertions on a fresh sheet still run.

Reading the checked state needs a helper. I'll write checkedRow beside pickerRows. It goes through the RadioButtons in the latest dialog's decor view using the existing radios helper, and returns the first line of the checked row's label, or null if no row is checked. I'm assuming tapping payment brings the picker back as the latest dialog; if it doesn't, this assertion shows it. This only changes the test file.